Several names in the gallery activity do not say what they hold. The static helper that decides whether ads are enabled is called as if it did navigation. The media-store URI found for a cropped image is called as if it were a "run". Readers misjudge both. They should be renamed to match their roles, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In this activity the static `MivorioActivity.ActivityHelper` instance is named `navigationHelper`. Its one visible use is in `isAdEnabled`, where it calls `isEnabled(this, "none")`. Nothing about it suggests navigation. Naming it `activityHelper` matches its type and avoids implying a role it probably doesn't have. In the crop-result branch, `findOrInsertMediaUri` returns the URI for the copied file in the media store, and it is stored in `runUri`. That value is then null-checked and passed to `setDataAndType` on an `ACTION_ATTACH_DATA` intent. `mediaUri` says exactly what it is.

Both are private, local renames, so no caller outside this class is affected. I still need to search the class for any other reference to `navigationHelper` before I rename it. The same unclear naming shows up elsewhere in the project, for example `xOffset` standing in for a page position and `minColumnWidth` for a reference width, so I'm fixing those alongside this. There is no new behaviour to test. What matters is that the project still compiles and that ad enabling and the attach-data intent behave exactly as before.